The toolbar icon fields in the game view have names that do not match the buttons they hold. The computer-move button is stored as `resignIcon`, both-sides-human as `drawIcon`, home as `promoteIcon`, action as `menuIcon`, and option as `hintIcon`. Anyone reading or writing tests has to remember this mapping, and it invites mistakes. The fields should be named after the buttons they really are, and the play toolbar tests should use those names.

Right now `PlayActivity`'s board view builds its icons with `createIconView`, keyed by `R.id.computer_move_button`, `R.id.human_both_button`, `R.id.home_button`, `R.id.action_button` and `R.id.option_button`. The fields that hold them are `resignIcon`, `drawIcon`, `promoteIcon`, `menuIcon` and `hintIcon`. `TryVarActivity` does the same with its own set. The toolbar test clicks `resignIcon` to ask for an engine move. It clicks `drawIcon` and checks that its bitmap switches between `humanBothBitmap` and `humanBothHighlightBitmap`. So these tests read as if they resign or offer a draw, which they do not. The button ids and drawables are already right; only the field names are wrong.

I am renaming the fields to match the ids: `computerMoveIcon`, `humanBothIcon`, `homeIcon`, `actionIcon` and `optionIcon`. I considered leaving the fields alone and adding comments in the tests, but that keeps the confusion in every place the fields are used. The `registerForContextMenu` calls for home and action need to follow the rename. A few game fields have the same kind of misleading name, such as `isHighlightOn` guarding `cancelAnimation` and `notesText` holding a score string. They probably deserve the same treatment in the activities that use them.

Because the fields are shared, every reference has to move together. That means the play, demo and end tests, both activities, and probably the common view class where they are declared. None of the test assertions change. Clicking the computer-move icon still leaves `humanPlays` at 1 and starts the engine. A second click while the engine is thinking changes nothing. The both-sides-human icon still sets `humanPlays` to 2 and swaps its bitmap. A clean compile across all of these is the main thing to check.